Several subscribe sources still implement RxJava's subscribe callback through the opaque names io.reactivex.D and io.reactivex.C with a method called a. This makes them hard to read and keeps them off the public RxJava 2 API. They should use the real ObservableOnSubscribe and ObservableEmitter types, with behaviour unchanged.

PortfolioCodesObservable is meant to be the create-callback for an Observable. It takes the current stock's code from presenter.stockInfo and asks PortfolioManager for the groups containing it. It emits that list once through onNext and never calls onComplete. Right now it implements io.reactivex.D and overrides a(io.reactivex.C). It is unclear what those names mean, and a reader cannot tell that this is the standard subscribe contract. I'll switch it to ObservableOnSubscribe<List<String>> and rename the method to subscribe(ObservableEmitter<List<String>>). I'll leave the body alone, so the single onNext with no onComplete stays as it is.

The sibling sources need the same treatment: StockCodeSource, CodeListSource, the LianBan sources, TjdTypeSource, and the user-package subscribers. Otherwise the D/C names would still be referenced from the rest of the code. I still need to check the call sites that pass these into Observable.create, and whether anything else imports io.reactivex.D or C. A test should subscribe and assert that exactly one list arrives for a given code and that no completion follows.